Today, when a driver turns on the assistant floating window and has the overlay permission, the window shows immediately, on top of our own app. It should only appear while the app is in the background and the driver is online with a running order. Asking to show it should still report success right away. Hiding it must keep it away until it is asked for again.

Right now FloatWindowAdapter.requestShow calls show() as soon as hasPermission passes, and only then calls back success. So the overlay gets added while our own activity is in front, where it only covers the app. The existing test pins that wrong behaviour: right after showWindow it expects isShowing and overlayAdded to be true. It also only checks that the window goes away when the app comes back to the foreground.

I'll stop requestShow from calling show(). It will still call back success, and the Javadoc on requestShow will say that the window itself shows when the app goes to the background, while the one on autoShow will say that it asks to show the window. Actually showing it then depends on the background transition plus online state and a running order. That part probably belongs in the state tracker or AssistantService, and I need to check where the lifecycle hook lives. The test should say this in order. Success with no overlay yet. Then, once AssistantService is started and onRunningOrderPresent fires, pausing and stopping the screen shows the window. After hideWindow, coming back to the foreground leaves no overlay, and going to the background again shows none, because the switch is off.